In the group-buy order list, tapping "pay" on an order passes along a price that does not belong to that order: it comes from a single adapter-wide value rather than the order that was tapped, so the payment flow can start with the wrong amount. The order status label can also stay hidden on a recycled row. Separately, binding a goods row crashes when a product's name, SKU info, price or quantity is missing. Paying should use the tapped order's own price, the status label should show on every row, and rows with incomplete goods data should bind without crashing.

Right now the pay click handler reads the row position from the view tag and passes `copewith_price` to `OnPayClickListener`, but that is a field on the adapter, not on the order at `position1`. Whatever it last held, every row reports the same amount. The order's own `getCopewith_price()` on `infoList.get(position1)` is the right source, and the position is already in hand, so I'll read from there. The existing comment says the callback gets the adapter field; I'll reword it to say it gets the clicked order's price.

In `onBind`, the comment says rows are recycled and each status branch must set every button's visibility. `tv_order_zhuangtai` probably gets hidden in some branch and isn't restored in others, so a row that once showed such an order keeps the label hidden. Rather than hunt through each status branch ("0" through "6" and "13"), I'll make it visible right after fetching `item`. Any branch that wants it hidden still hides it later, so the reset only sets the default.

The nested goods adapter logs name, SKU info, price and quantity with `Log.e`, and `Log.e` throws when the message is null. Any goods entry missing a field crashes the list. Prefixing each value with an empty string makes nulls print as "null". I'm not otherwise touching the image-loading check on `getType_status()`, which still assumes non-null. A test should check three things: tapping pay on two orders with different prices delivers each order's price, a goods entry with null fields binds without throwing, and a row rebound from a label-hiding status to another shows the label.